JsonAdapters hands out serializers as the unclear wrapper type n6.a_2. Serializers that come straight from kotlinx.serialization therefore have to be wrapped before they can be used, and results have to be cast back. Callers should get a plain kotlinx.serialization KSerializer instead. The goal is that adapters, companions and the Json format all work with one type and need no conversion.

Right now both `serializer` overloads in JsonAdapters return `n6.a_2?`. The generic branch takes the reflective result of the companion's `serializer` method and casts it to `n6.a_2?`. The fallback branch wraps `ApiModelSerializer(type)` in `n6.a_2.of(...)`. This wrapper sits between kotlinx.serialization and our code, which is why `o0` in o_2 has to rewrap the `KSerializer` it gets from `parametrizedSerializerOrNull`. It is also why the tests wrap `String.serializer()` with `n6.a_2.of`. I would rather drop the wrapper everywhere than add more conversions at each boundary.

So both overloads return `kotlinx.serialization.KSerializer<*>?`. The reflective invoke is cast to that type, and `ApiModelSerializer` is returned directly, which assumes it is itself a KSerializer (I need to confirm this). The reflective path only works if each companion's `serializer` takes and returns KSerializer, so ResponseCompanion, ResponseSerializer, MultiModeHandler's caches and SaverLambda have to switch together. A null argument serializer in `actualTypeArguments` still gets passed through unchanged. Tests should check that a parameterized type such as Response<T> resolves through its companion, that an ApiModel type yields its serializer unwrapped, and that unknown types still return null.